When the hybrid web activity reaches its maximum number of web fragments, the oldest fragments are meant to be dropped from the fragment manager. They are not actually removed, so old web fragments pile up and waste memory. Trimming the back stack should really detach those fragments.

In onBackStackLimit, once mHybirdFragmentList holds at least sMaxWebFragmentCount entries, the loop walks i down from sMaxWebFragmentCount - 1 to 5. On each step it shifts the fragment at i into slot i - 5 and calls onDetach on the fragment being dropped. Then it calls getSupportFragmentManager().beginTransaction().remove(current). Each beginTransaction returns a new FragmentTransaction. The remove is queued on a transaction that is thrown away and never committed. The final commitAllowingStateLoss runs on yet another new, empty transaction, so the fragment manager never receives a removal. The call to getFragments().remove(current) only edits the list that getFragments returns, and I'd probably not count on that list being the manager's own state.

The fix is to begin one transaction before the loop, queue every remove on it, and commit that same transaction once after the loop. This keeps the commitAllowingStateLoss behaviour. Committing inside the loop would add a commit for every fragment for no gain. A test should check that after the limit is hit, the dropped fragments no longer show up in the fragment manager.